The urge-goods servlet, like the other order and table servlets, declares doPost with parameter types named b and d imported from javax.servlet.http, and sets the content type through a method called b. These names are unclear and do not match the standard servlet API. The handler should use the standard request and response types so it reads clearly and overrides doPost as intended.

Today ApiV1OrderGoodsUrgeServlet.doPost takes a b and a d, and calls response.b(expectContentType) to set the content type. The body already casts request and response to HttpServletRequest and HttpServletResponse before handing them to RequestHelper and ResponseHelper. That suggests the types were meant to be the standard ones all along. The odd names are unclear. If they are not the real servlet types, doPost probably does not override HttpServlet's doPost at all, so the container would not route POSTs here.

I'll change the signature to HttpServletRequest and HttpServletResponse, replace response.b with setContentType, and drop the two odd imports. The header defaulting stays as is: a blank Expect-Content-Type still becomes "application/json;charset=utf-8", and the content type is still set before the body is parsed. The casts become redundant but harmless, so I'll leave them. The same fix applies across the sibling servlets (tables open, clear, union create, goods lined, give, price modify, transfer), and other handlers probably need the same check. A test should POST without the header and confirm the JSON content type is set even when body parsing fails, and that an explicit header is honoured.